In the advisor chat, long-pressing a message opens its action menu, but the menu is not placed above the message that was pressed, so it can cover the bubble the user is acting on. The menu should appear directly above the pressed message, with its bottom edge no lower than the top of that message row. That keeps the message visible while the user picks an action.

Today a long press on a message row opens a popup window. Its content holds the view advisor_message_action_menu. The popup is probably anchored with a default drop-down, which puts it at or below the row instead of above it. I want to position it using the row's on-screen location and the menu's measured height, so the menu's top plus its height does not pass the row's top. The other option is to keep the default anchor and only shift the content, but that does not guarantee the vertical relationship. A row near the top of the screen may leave too little room above it, and how to handle that still needs a look in the popup code.

The test sends a group text "今日关注券商板块" through services.im, opens the chat, and waits for the text to appear. It then walks up to the nearest long-clickable ancestor and long-clicks it. After that it idles the main Looper so the popup gets laid out, and takes the latest popup window from the Robolectric shadow of the application. The assertion is that menu top plus menu height is at most the row's top. The failure message prints the menu's top, the menu's height and the row's top.